The tests have two separate ways of getting from the splash screen to the main screen. One is a top-level helper in the app lifecycle test file, which the main screen tests also reach into. The other is a hand-written copy in the home test host. The copy finds the privacy dialog's agree button by view id, uses a longer wait, and asserts on the next activity. When splash behaviour changes, both must be fixed separately, and they can drift apart. I want one shared launch path that every test suite uses, and it must still let the home tests wait longer.

Right now `launchToMain` is an internal top-level function in the lifecycle test file. It sets the server switches through `TestHost.switches` and builds `SplashActivity` from the package's launch intent. Inside `TestHost.await` it keeps clicking the `agreeLayout` of the latest `PrivacyAgreementDialog` if that dialog is showing, and it keeps polling until the next started activity is `MainActivity`. Then it pauses the splash, builds `MainActivity` from that intent, and stops and destroys the splash. `MainScreenTest` calls this function too. `HomeHost.home` does almost the same work on its own. It builds `SplashActivity` without an intent, clicks the dialog through `findViewById(R.id.agree_layout)`, and waits 20_000 with `TestHost.await(20_000)`. It accepts any started activity and only afterwards asserts that it is `MainActivity`. It also never pauses or destroys the splash.

The fix is to have one owner for this flow. `TestHost` already owns the switches, the fake server, `await`, and process resets, so the launch routine belongs there next to them. I'll move it into the object as `TestHost.launchToMain`. Inside it, `switches(*switches)` and `await` resolve to the object's own members.

`HomeHost` needs a longer wait, so the moved function takes a `timeoutMillis` parameter with a default of 10_000 and passes it to `await`. Existing callers keep working with only the new prefix. `HomeHost.home` becomes `TestHost.launchToMain(app, *switches, timeoutMillis = 20_000)` and keeps its `newPhone()` and `TestHost.phone(app)` setup first. That also removes its `SplashActivity` import. One alternative is to keep the helper where it is and have `HomeHost` call across test files. That leaves a test class file as the owner of shared infrastructure, which is the odd layering I want to end. Another alternative is two overloads, which buys nothing over a default argument.

A few behaviours of `home` shift, and I should check them. The splash now gets the launch intent instead of no intent, which probably matches a real cold start better. The wait now loops until `MainActivity` specifically appears, so a stray intermediate activity is skipped instead of failing the assertion. That is fine as long as no home test relied on that failure. The splash is now paused and destroyed, which should be harmless, and possibly its `onDestroy` will log an event. The agree click goes through the `agreeLayout` property instead of the view id, and I'm assuming both point to the same view. Afterwards the `Intent`, `View`, `ShadowDialog`, `PrivacyAgreementDialog` and `assertEquals` imports in `HomeHost` may be unused, which needs a look. In the lifecycle file, the `MainActivity`, `PrivacyAgreementDialog` and `ShadowDialog` imports go away. `ActivityController` only goes if nothing else there still uses it.

For verification, the existing suites do the pinning. The lifecycle tests cover the hot splash, ad-free return and event sequence. `MainScreenTest` covers the tab switching, and the home tests still have to reach a resumed `IndexFragment` under the 20-second budget. All of them should pass unchanged through the shared helper, in both privacy-dialog modes ("privacySwitch" 0 and 1).